The analytics logging code in CloudGameFragment keeps building its event parameter maps in variables named `map1`, often right beside a second map called `map` in the same callback. When reading the banner, module-show and game-show callbacks, it is hard to tell which map feeds `sendModuleShowGameLog` and which feeds `sendGameShowLog`, and the same vague name turns up in other logging helpers across the app. I want these parameter maps to have a descriptive, consistent name so the logging paths are easier to read and review. Every logged event, key and value must stay exactly as it is now.

In this fragment, several listener callbacks build two HashMap<String, Any> instances one after the other. In the module-show callbacks, a map called `map1` gets `spareadModuleId` and `gameIdList` and goes to `sendModuleShowGameLog`. Right after, a map called `map` gets `element` and other fields for a second call. In the banner-selection callbacks the order flips: `map` goes to `sendModuleShowGameLog` first, and then `map1` is filled with `element`, `source`, `game_id`, `gameName` and `gameurl` and goes to `sendGameShowLog`. So the suffix "1" does not mean the same thing from one block to the next. That is the whole readability problem: the name says nothing about what the map is for.

The simplest fix is to rename `map1` to something that says what it holds, and `logParams` fits. Each map is a bag of parameters for a log event. The other places I am touching, the reconnect dialog reporting in MobileirdcActivity and both `sendOneMinutePacketsLost` helpers, have the same `map1` pattern, so one name across all of them keeps things consistent. I considered also renaming `map`, or giving each map a role-specific name such as moduleShowParams and gameShowParams. That would be clearer still, but it touches many more lines. It also means picking two names per callback when the roles differ between callbacks, so I am limiting this pass to the single vague `map1`. Pulling the repeated map-building into a helper is another option, but that is a structural change and riskier than I want for a naming cleanup.

The rename must not collide with anything. Each `map1` is a local declared with `val` inside its own callback or function body, so reusing `logParams` in separate lambdas and override methods is fine. Within a scope, `map` stays as the other map and does not clash. I need to check that no enclosing scope in the fragment already declares a `logParams` that the new local would shadow. Kotlin would allow the shadowing, but it would be confusing and draw a warning.

Behaviour has to stay identical. The keys, including oddly spelled ones like `spareadModuleId` and `isClodPc`, keep their exact spelling, because backend dashboards probably depend on them. The conditionals stay too. The block guarded by `gameIds.isNotEmpty()` still sends nothing for an empty list. The packet-loss helpers still leave out `gameId` when `playingGameId` is 0, and leave out both `serverName` and `serverId` when the server name is empty. The call order of `sendModuleShowGameLog` and `sendGameShowLog` in each callback stays the same.

Beyond this fragment, the activity and the two packet-loss functions get the same rename, and I should search the project for any remaining `map1` in logging code so the convention is applied evenly. Nothing outside these bodies refers to the locals, so no callers change.

A test should pin down that each event's parameter map is the same as before. For each callback, capture the map passed to `sendModuleShowGameLog` and `sendGameShowLog` and check its key set and values. Do the same for `sendOneMinutePacketsLost`, with a zero and a non-zero game id and with an empty and a non-empty server name. The empty `gameIds` case should still produce no log calls. If those tests already exist, they should pass unchanged, which is the real proof that this is a pure rename.